The left navigation menu's list adapter is still called `SampleAdapter`, a leftover name that says nothing about what it does. It is hard to tell apart from real sample code and hides its job. Give it a name that says it backs the drawer menu of `NavDrawerItem` entries. Behaviour must stay exactly as it is.

`LeftMenuFragment` holds an inner `ArrayAdapter<NavDrawerItem>` subclass named `SampleAdapter`. `initData` creates it with `getActivity()` and stores it in the `mAdapter` field, which is typed by that class. The name reads like template code, so anyone scanning the fragment has to open the class to learn that it feeds the menu items. I am renaming it to `MenuAdapter` in four places: the class declaration, its constructor, and the `mAdapter` field type plus the `new` call in `initData`. The constructor still passes `0` to `super`, and nothing else in the adapter changes. This belongs with similar name cleanups elsewhere, such as `progressUpdater` and `showImage`.

The class is public and inner, so other code could in theory refer to `LeftMenuFragment.SampleAdapter`. I still need to search the project for any such reference before building. No tests are needed beyond a compile and a quick check that the drawer still lists its modules.